The NMEA data list does not drop stale values on its own. A value that stops updating stays on screen past the 20-second freshness window until some other value arrives and the list is rebuilt. If a whole data source goes quiet, its last readings can hang around indefinitely and look current. I want every shown value to disappear as soon as it becomes older than 20 seconds, whether or not new data keeps coming in.

Right now the view model collects `_raw` with `collectLatest` on `Dispatchers.Default`. On each emitted map it takes the current time, keeps only entries whose `time` is within 20 seconds, sorts by key so the lowest priority number comes first, keeps one entry per key and source through `getParts`, and publishes the result to `_data`. The filter only runs when `_raw` emits, so age is checked only at arrival time. If nothing new comes in, entries that were fresh then are never re-checked and stay visible.

My plan is to loop inside the `collectLatest` block. After each rebuild I find the earliest moment a currently shown value crosses the 20-second limit, which is its time plus 20 seconds plus 1 ms minus now. I `delay` until then and rebuild. When no fresh values remain, `minOfOrNull` returns null and I break out. I prefer this to a fixed periodic ticker because it wakes up exactly when the list changes and stays idle when nothing is fresh. `collectLatest` cancels the pending delay when a new map arrives, so the loop never works on an outdated snapshot. The extra millisecond matters because the filter keeps values with `<=`, so the value really has expired when the loop wakes. A test with a virtual clock should check that a single value disappears just after 20 seconds, that the loop stops when everything has expired, and that a new emission resets the timer.